Speaker discovery can hang when a zone group-state reply fails to parse, for example when a member's Location has a port that is not a number. The "discovery in progress" state is never cleared, so discovery waits indefinitely and the speaker list never settles. Replies also arrive on several threads at once, and shutting down the listener skips the usual disconnect cleanup. A malformed reply should still let discovery finish.

Right now the group-state callback sets Utils.discoveryProcessing to true, walks the document with a parser held by the listener, and clears the flag only after the loop ends normally. The catch (Exception ignored) swallows the error, so a parse failure such as a non-numeric port in a member's Location leaves the flag stuck and discoverSpeakers waits forever. I could move the clear into a finally block. Clearing it in the catch as well as at the end of the normal path is enough, though, and I also fix the comment that claims the flag is cleared only on success. Replies come in on several threads and all use the single parser field. Lazy creation and reuse of that parser can race, so I wrap the whole try in synchronized (UPnPRegistryListener.this) and documents are read one at a time.

Separately, unbindService does not trigger onServiceDisconnected. The unbind path clears serviceBinded and then calls serviceConnection.onServiceDisconnected(null) itself before unbinding, so the disconnect cleanup runs there too. That cleanup has to cope with a null argument, which I still need to confirm. A test should feed a member with a malformed port, check that the flag goes back to false, that discovering ends, and that only the valid speaker row is shown.